The heatmap widget shows no chart bitmap because its content does nothing, and forecast widget rows cannot size their label gap or format their temperature in the user's units. The heatmap picture should fill the widget's width at the chart height, and rows should show their temperature and confidence properly.

The static helper class y11 today only forwards condition descriptions, so nothing on it gives ForecastRowLambda or BitmapImageContent a way to reach Glance. Those call sites need three things. One is a height modifier, used both for the row's 1 dp gap under its label and for the heatmap's chart height, which is WidgetComponents' chartHeightDp passed as an int. Another is fillMaxWidth, so the bitmap spans the widget. The last is a temperature formatted with the user's units. BitmapPainter's invoke currently returns Unit, which is why the heatmap draws nothing.

I add D, t and w as thin forwards to WidgetGlanceCalls.height, WidgetGlanceCalls.fillWidth and WidgetUtils.formatTemperature. I keep them thin instead of putting Glance logic here, so this class stays a plain bridge. w takes a nullable Double, and how formatTemperature handles null still needs a look. Elsewhere I also need BitmapPainter to call BitmapImageContent, w34.d to map a bitmap or drawable provider to an ImageProvider, WidgetData to gain a confidence field, and a TextStyleSpec constructor that goes through ColorSpec.of. A test should check that height and fill-width come back unchanged from the forwarded calls, and that w matches formatTemperature for both unit settings and for a null value.